Title and text sizes set through the Accordion's XML attributes come out too large on screen, because the configured size gets scaled up twice. Sizes given in layout XML should show at the size the author asked for, on any screen density or font scale.

When the Accordion reads its styled attributes, it passes the titleSize and textSize values straight from getDimension into _titleSize and _textSize. getDimension gives pixels, but these fields are later applied through TextView.textSize, which reads its value as sp. So a size such as 16sp becomes 16 times scaledDensity in pixels, then gets scaled again on apply. The existing comment admits this. The defaults have the same mismatch in reverse: _titleSize and _textSize hold sp values, yet getDimension treats its fallback as pixels.

I want to keep the fields in sp, since other code probably assigns them that way. So I use resources.displayMetrics.scaledDensity, multiply the fallback by it, and divide the result by it. An unset attribute then keeps its sp default unchanged. A test should check that an attribute of 16sp gives a stored value of 16, and that an unset attribute keeps the default, at a density other than 1.